The theme lookups in TaskWrapper (loading-indicator color) and LocalNewsFragment (current color theme) still go through ThemeManager from the theme package. That accessor is being phased out, so these call sites need to use the holder that now owns color-theme resolution.

In TaskWrapper, the preview comments loading color is computed by asking ThemeManager.getInstance() to resolveColor for the theme taken from the view model's ThemeColors. LocalNewsFragment does something similar: it reads ThemeManager.currentTheme() to pick the refresh background and to build the LocationPromptItem. I am moving both onto WelredorHolder in the tasks3 package. It exposes getInstance().resolveColor and getCurrentColorTheme, so the call shapes barely change. The name is unclear, but it is the accessor the other call sites are switching to. Keeping both accessors alive would leave theme state reachable from two places, and that is what this move is meant to end.

In this file, only the import and the single setLoadingColor call change. The early-return path into unsuscribeContentContainer stays as it is. I still need to check that WelredorHolder's resolveColor accepts the same theme type as before, and that it returns the same color for both day and night. A test should pin down that followView's loading color matches the resolved theme color for each ColorTheme.